The truck filter list in ItemTruckAdapter leaks resources. Each time a row builds its icon, the asset file it reads is never closed. A failed load can also leave the previous row's bitmap in place, so a row may show another truck's icon. Row inflation also ignores the list's layout parameters. I want icons loaded cleanly, with no stale images, and rows laid out correctly.

Right now createDrawable opens the icon asset, for example "van.png" for the selected row or "van_1.png" otherwise, and passes the stream straight into BitmapFactory.decodeStream. The stream is never closed. Scrolling through the filter list therefore leaks one asset stream per row bind. The bitmap field is also only assigned on success. If the open throws IOException, the method still returns a drawable built from whatever bitmap the previous call left in that field, so a missing asset shows the wrong truck instead of nothing. I reset bitmap to null at the start, hold the stream in a local, decode from it, and close it in a finally block. A failure to close is swallowed, because the existing behaviour already only logs missing assets and never rethrows. I keep the field rather than switching to a local bitmap, since other code in the adapter may read it and that still needs a look.

In getView, inflating with a null parent drops the layout params of item_truck_filter's root. Passing parent with attachToRoot false is the standard fix for adapters. Nothing else should have to change. A test should check that a missing asset name yields null even after a successful load, and that repeated binds don't accumulate open asset streams.